When the configured keep-alive action throws, for example because the connection dropped, the pooled session it was running on is never put back and stays counted as active. The keep-alive thread itself also dies, so no further keep-alives run. With a small pool, callers of getSession then block forever. The keep-alive also takes whatever session is at the head of the queue rather than the one it means to ping. A failing keep-alive should leave the session available and let later keep-alive runs continue.

Right now the keep-alive loop picks a `curSession`, then inside `synchronized (this)` calls `blockingQueue.take()` and increments `activeSessions`. After that it runs the action and puts the session back. There are three problems. First, `this` there is the inner thread object, not the factory, so the lock is shared with nothing else. Second, `take()` removes the head of the queue, not `curSession`, and it blocks if a client has just emptied the queue. Third, the put-back is not guarded, so an exception from `perform` skips it. The only catch is for `InterruptedException`, so the RuntimeException probably ends the thread.

I'll take exactly `curSession` with `blockingQueue.remove(curSession)`. If a client grabbed it in the meantime, the loop simply moves on to the next one. The count is updated under `sessionsInInitProcess`, which is the lock `initSession` counts under, so pool sizing sees a consistent view. I'll wrap the action in try/finally so that `put`, `updateLastActivity` and the decrement always happen under that same lock. I'll also add a `RuntimeException` catch that logs at debug level and does not rethrow, so the thread keeps going. Interrupts still end it as before. On failure the "performed" debug line is not reached, which is fine.

The test uses a pool of one with a short interval and an action that always throws. It counts two invocations, which proves the thread survived the first failure. Then `getSession` from another thread must return the same session within a timeout, which shows the session went back to the queue and the active count let it out.